The QUICKSDK class has small pieces of redundant code that make it noisier than it needs to be. It wraps a value in an explicit String.valueOf inside a log concatenation, and it stores the login JSON in a local variable used only once. Tidy these up without changing behaviour, matching the cleanup going on across the SDK.

In the lifecycle onCreate override, the log message joins "activity=" with String.valueOf(activity). String concatenation already does that conversion, and null comes out as "null" either way, so the call only adds noise. In the login path, the code builds jsonObject with the "sdk" and "zsdk" channel fields, then assigns jsonObject.toString() to strToken, which is used once in UserManager.getInstance().login(strToken, activity). Passing jsonObject.toString() straight to the call reads more simply. The call stays inside the same try block, so a JSONException from the earlier put calls still skips the login and is handled by the existing catch.

This matches the sibling cleanups: redundant toString() calls dropped from log calls in UserManager and SDKZY, a "? true : false" removed in NetWorkUtil, and unneeded casts and temporaries removed elsewhere. Nothing else in this class needs to change. The behaviour is identical, so a test would only need to confirm that login still receives the same JSON string, with both channel fields present.